The number and duration formatting helpers in the support package depend on two classes with unclear short names, `c.d.b.h` and `c.d.b.p`, for their null checks and string-format companion. That makes the code hard to read and ties it to something that is not the ordinary Kotlin runtime. It should use the standard Kotlin runtime classes instead. The output must stay exactly the same: counts shortened with "k" and "M", and durations shown as minutes:seconds with an hours part only when there is one. Unit tests should lock that output in.

Right now `formatCount` and the duration formatter in `FormatUtilsKt` build their strings with `String.format` under `Locale.getDefault()`. `formatCount` returns a one-decimal value with "M" when count is at least 1000000 and with "k" when it is at least 1000L. Otherwise it falls through to the plain branch. The duration formatter derives hours, minutes and seconds, with seconds taken as the receiver modulo '\uea60' divided by 1000. It uses "%d:%02d:%02d" when hours is greater than zero and "%02d:%02d" otherwise. Around these calls sit `h.a(...)` checks that carry messages like "Locale.getDefault()", and a local taken from `p.a` that is never used. The names `h` and `p` are unclear. The check messages and the companion pattern look exactly like Kotlin's own `Intrinsics.checkExpressionValueIsNotNull` and `StringCompanionObject.INSTANCE`, so those are the classes these spots should use.

I'm keeping the structure and changing only the references: the imports, each `p.a`, and each `h.a`. The code invites a bigger cleanup. I could delete the unused `companion` locals, drop the null checks on values that can't really be null, and collapse the two near-identical branches of `formatCount`. But the goal is the same output with readable dependencies, and a one-to-one swap makes it easy to confirm that nothing else moved. The cleanup can come later, once tests guard the output.

The output is locale-sensitive because the default locale is read at call time. Under a comma-decimal locale, "1.5k" would come out as "1,5k". So the tests must fix the default to `Locale.US` before asserting. The boundaries matter too. 999 must stay unshortened, 1500 must give "1.5k", and 2300000 must give "2.3M". For durations, 7000 ms must render as "00:07" with zero-padded minutes. 42 minutes 5 seconds must stay "42:05" with no hours part. 3723000 ms must render as "1:02:03", where the hours are not padded but minutes and seconds are.

Other files in the project probably import the same `c.d.b` classes, and they need the same look and the same replacement. The build also has to provide the Kotlin standard library and JUnit for the new test. I'll add a JUnit test class next to `FormatUtilsKt` that covers the count thresholds and both duration layouts. Then any later cleanup of these helpers has a fixed baseline to check against.